Cloud file requests, such as creating a OneDrive upload session, are hardcoded to one fixed Graph host, so the app can't be pointed at a different storage server, for example a test one. Every cloud request should take its base address from one shared place.

FileUploader builds its createUploadSession URL by joining a hardcoded absolute prefix with "beta/me/drive/...". It uses one form when mParentId is "/" (root by path) and another that puts the parent id in the path as an item id. The same literal prefix is repeated across the OneDrive code and the downloader, so switching servers means editing many strings. I'm routing all of these through AppFile.cloudRoot(). The Google Drive service builder also gets its root URL from it, so there is one base for every backend.

I keep the "beta/me/drive/..." relative paths exactly as they are and swap only the prefix. The mParentId branch logic and the null check stay the same. cloudRoot() probably has to end with a slash for this to join cleanly, and that still needs a check. A test should confirm that both upload branches produce cloudRoot() followed by the expected path.